The other user's photo wall misbehaves in several ways. With two walls open, the static height helper measures rows from the newest wall's adapter and ignores the list it was given. The list's height also balloons far past its content. Each pull-up replaces the photos already loaded when it should add the next page to them, and it also makes the page larger. An upload before any photos have loaded can crash. A missing user id still goes on to load and wire the screen, and a failed image pick fails silently. I want each wall to page, size and upload correctly and independently.

Right now mAdapter is a static field. The only reason is that the static setListViewHeightBasedOnChildren can reach it, and every onCreate overwrites it. With two instances of the activity on the stack, the older one's list gets measured against the newer one's adapter. The helper already receives the list, so I can get the owning activity from listView.getContext() and read that instance's adapter. That lets the field become a per-instance member. Keeping the method static but resolving through the context means callers don't change. It does rely on the list's context being the activity itself, which I believe holds because the list is inflated in this activity, but that cast is worth a check. The null guard stays, because the helper may run before initView has set the adapter.

The height formula adds listView.getHeight() times count plus one to the summed row heights. The old comment gives the example of 3 rows of 200px in a 100px list coming to 1000px. Worse, the list's own height feeds back into the next call, so the list keeps growing. What belongs there is one divider per row, taken from getRefreshableView().getDividerHeight(). The pull header is row 0 of the inner ListView, so count dividers is the right number: 3 rows of 200px with 1px dividers should give 603px.

Paging has two faults. onPullUpToRefresh increments pageNum and also adds 10 to pageSize; the old comment says two pulls leave pageNum at 3 and pageSize at 120. Growing the page size while also moving the page offset skips or repeats items, so the pull should only advance pageNum. The what-0 handler then assigns msg.obj straight to photoList, which throws away the earlier pages. For pageNum above 1 with an existing list I'll append. Otherwise I'll replace. After an upload the handler calls initData again, but it does so at whatever page the user had scrolled to. Because that reload means a fresh list, I reset pageNum to 1 before calling it, so the replace branch applies.

The upload branch calls photoList.add unconditionally. photoList is only set by a what-0 message that carries data, so an upload on an empty wall throws. I'll create the list when it is null. In onPicture the FileOutputStream is never closed, so I'll put the rotate and compress inside a try with a finally that closes fos. When fetching the picture fails in the catch around fragment.dismiss(), the exception only gets printed, so I'll add a toast there as well.

When userId is empty, initView already toasts and calls finishActivity, but then it keeps going into the owner-only UI setup. onCreate then still runs initData and initListener. I'll return in initView right after finishActivity, and onCreate will check userId after initView and return before loading data or attaching listeners. userId is probably filled in by initView from the intent, which is why the check has to come after initView.

For tests, the useful checks are these. A second pull-up should append the new page to the photos already loaded, and it should request page 2 with an unchanged page size. An upload on an empty wall should not crash and should reload from page 1. The list height should stay close to the sum of the rows plus their dividers. The existing screen test waits for rows.getChildCount() > 1. That condition probably depended on the inflated list height laying out many children, so once the height is realistic it should wait on getLastVisiblePosition() >= 1 instead.